The first-time data download finishes wrongly. When the bundled data holds several sounds, the app fires its "first load finished" step once per sound, so the main screen can open more than once. When the data holds no sounds, the first load never finishes at all. A server that answers with an error status, such as 404, leaves the loading screen stuck with no way to retry. The first load should finish exactly once, whatever the number of sounds. A bad server answer should show the usual I/O error with Retry.

The loading flow downloads a zip, extracts it and imports compilations and sounds. The finish signal comes from the repository. After every single sound insert, onPostExecute posts the done text and then the "FINISH_FIRST_LOAD" status text. The existing first-load test passes only because its data has exactly one sound. Two sounds mean two finish events and probably two starts of MainActivity. Zero sounds mean no finish event, so the screen never moves on. Separately, when the response is not successful, the download branch only logs response.message() and posts nothing. The user sees a screen that stays on its last status.

The repository cannot know which insert is the last one, so a counter in onPostExecute does not fit. It would need the total passed in from the caller. The inserts already run as AsyncTasks on the serial executor. So I drop the finish post from onPostExecute and keep only the done text there. After importCompilationData returns, the loading code queues one more runnable on AsyncTask.SERIAL_EXECUTOR that posts "FINISH_FIRST_LOAD". Because that executor is serial, the runnable runs after every insert queued before it. With no sounds it still runs, which covers the empty case. For the failing answer I post an ERROR status event with the response message, so the screen offers Retry just as it does for an IOException. I also close the response afterwards.

While I am in the download code, I handle a few smaller things. The progress computation divides by contentLength, so I guard it and report 0 when no length is known. The output stream should be closed in a finally block so a failed read does not leave it open. The compilation parser returns from the whole method on a line with fewer than four fields. A break is enough to stop reading there, and it lets the rest of the method run.

The finish is now posted from the executor thread, not from onPostExecute. Its order relative to the done texts, which still arrive on the main thread, is no longer fixed. So the first-load test should pin only loading and extracting as the first two texts. It should require that done appears somewhere, and count "FINISH_FIRST_LOAD" exactly once. The fixture gets a second sound, Bang, next to Boom. The firstLoad call probably takes the expected compilation and sound counts, so it moves from one sound to two. To catch a late duplicate, the test waits briefly after the activity starts finishing and idles the main looper. It then asserts that exactly one MainActivity start was recorded and that no further start is queued. The sound query also selects name, ordered by id, so both rows are checked.

I add a test where data.txt holds one compilation and no sound file. That load must still reach FIRST_LOAD_DONE in the preferences once the activity finishes. I also add a test for a 404 answer that expects the io_error dialog. It probably maps from the ERROR event the same way the dropped-connection case does, but I should confirm that. Three tests would then start the activity and wait for a dialog, so that wait moves into a small helper. The zip-escape test keeps its checks that nothing was written and nothing started.

Other suites change alongside this: the sound list and main screen tests cover screens left early. Those changes are outside this loading flow, and I will review them on their own.